The collect screens (the center list, the topic list and the two center detail fragments) are written against names that do not match the rest of the app. They use their own names for the bean package, the expandable list view, the local point store and its methods, the page-code hook, receiver registration, the root-view and title-bar fields, and the menu callback, so the module does not build cleanly next to the shared base classes. The collect fragments should build against the app's shared infrastructure. Syncing, caching, wiping and refreshing of collected points must behave exactly as they do today.

Today the center list fragment pulls points from the server and copies the list-level domain onto each point. It saves each point through `CollectCenterDao.savePoint` and then calls `loadList(getPointCount())`, so the stored count becomes the next offset. When `offset <= 0` it posts the collected keys to the activity and reloads points for `currentSubject`. On view creation it registers a receiver for the test_center_changed broadcast and inflates into `mTitleView`, and `onDestroyView` unregisters that receiver. A one-time wipe guarded by `UserPrefs.isCollectCenterCleared()` clears the store before the first load. The other collect fragments follow the same pattern with `titleBar`, `onMenuClick` and `getPageName`.

The problem is naming, not logic. These fragments probably drifted away from the shared base fragment, the views package and the db helper. I am bringing the call sites in line with what the rest of the app uses. The bean import moves to `comm.model.CollectCenterBean`, and the list view becomes `views.FlowExpandableListView`. The store becomes `CollectCenterDBHelper`, with `save`, `getCount`, `getSubjectList`, `getAllData(subject)`, `deleteAll` and `delete(subject, pointName)`. The base hooks become `getPageCode`, `registerReceiver`/`unregisterReceiver`, `rootView`, `obbelixTitleBarView` and `menuListener`. The topic list's `setFloatingHeaderEnabled(true)` becomes `setHeaderViewVisible(true)`.

I could keep the old names alive as thin delegating wrappers in the base classes or the dao. That would leave two vocabularies for the same thing and hide which one is real, so I rename the call sites instead. I leave the `queryPoints` method inside the fragment's loader alone, because it is local to this file. Only its body changes, so it calls `getAllData(subject)`. `CollectCenterList` and the adapter remain in the `collect` package, so only the bean moves.

Semantics matter more than spelling, and several of these pairs still need a look. `getCount` must count the same rows as `getPointCount`, because its result is the paging offset. If it counts something else, the sync loop skips or repeats pages. `getSubjectList` has to return what `postCollectedIds` expects, the same collected keys used for the activity's subject state, and not some other subject listing. `getAllData(subject)` must filter by subject the way `queryPoints(subject)` did. `deleteAll` must clear the whole store so the first sync really starts from offset 0. `registerReceiver` on the base fragment must still pair with `unregisterReceiver`. Otherwise the receiver leaks across view recreations. `rootView` has to be a field the base fragment declares for subclasses to assign.

The detail fragments have edge cases that must survive the rename. The favourite menu stays hidden through `obbelixTitleBarView.setMenuVisible(View.INVISIBLE)` until a detail loads, and `toggleFavourite` reads `isMenuSelected()` to choose between sending 0 and 1. `menuListener` in the detail list still needs its `position <= beans.size() - 1` guard so an empty list is ignored. After a local delete, the broadcast must still reach the center list so it reloads from the store. The remaining collect files that are not in this set probably need the same renames, and I'll grep for every old identifier.

A test should pin down the behaviour. A sync page saves each point with the list's domain and sets the next offset to the stored count. The one-time wipe happens once and flips the preference. A test_center_changed broadcast re-posts the collected ids and reloads the current subject. Unfavouriting a point in the detail list removes it from both the pager and the store. The favourite menu cannot be toggled before a detail has loaded. Beyond that, a clean build of the module is the main check.